Every action result in the client service layer must currently be a Response, so a plain domain object such as a date can't be returned and cached as-is. The task is to let actions produce shared entity types directly through dispatch, batching and the client cache, so callers stop needing a wrapper class for each result.

CacheService bounds its get, remove and put methods by Response, and put casts the incoming Action<R> to Action<Response> before storing it in a ServiceRequest together with the response and a Date. ServiceRequest, the Service and ServiceAsync interfaces, DispatchServiceAsync's queues and ServiceImpl all carry the same Response bound. So an entity can only flow through if it is wrapped. I want Entity to be the common result type. The cleanest move is to swap the bound everywhere in one pass rather than add a parallel Entity path next to Response. Keeping both would double every signature and force unchecked casts between them. The cache's equality lookup, hit counting and CAPACITY eviction don't depend on the result type, so they stay as they are.

The unchecked cast in put becomes (Action<Entity>)action. ServiceRequest has to change with it, or the constructor call won't compile. Existing Response subclasses and the server dispatcher probably need to move to Entity as well, and that still needs a look. A test should check that a Cacheable action returning an Entity is stored, returned on a repeat get with hits increased, and evicted past capacity.